Our custom WebView forces every focused field to be treated as an email address field, including password fields. As a result, the keyboard shows and learns typed passwords. Password fields should keep their password behaviour, while other fields still get the email-style keyboard.

Today, onCreateInputConnection calls super first so the engine fills outAttrs, then unconditionally sets outAttrs.inputType to TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. That throws away whatever the engine reported. A web password field therefore loses its password variation, and the IME treats it as visible, learnable text. There is a second problem: the assigned value carries only a variation and no class bits, so the IME gets an input type with no TYPE_CLASS_TEXT set.

I'll mask the engine's inputType with TYPE_MASK_VARIATION and compare it to TYPE_TEXT_VARIATION_WEB_PASSWORD. If it matches, I leave outAttrs alone. Otherwise I assign TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. That keeps the existing override for ordinary fields and fixes the missing class. I check only the web password variation, because that is the one I know a page password field maps to. Other password variations probably need a look too.

Tests should cover three things. A password input keeps its engine-provided type. A plain text input ends up with the email type. The text class bit is present on the overridden value.